The color-picker swatch drawable used for the search bar background icon has an opaque one-letter class name, `g`, in the `com.android.colorpicker.ui` package. Readers of the search style screen cannot tell what it is. It should get a descriptive name, and the swatch it draws must stay exactly the same.

The search style activity shows the current background color in `mBgColorIcon` in two places. One is the preference change listener, which stores the new value in `mColor` and refreshes the icon before calling `setPreSearchBg()`. The other is the later initialization path after the switch on the saved style. Both build the icon with `new g(getResources(), mColor)`. The name `g` says nothing about what the class is, so anyone reading these call sites has to open the class to learn it is a drawable that paints a color swatch.

I'm renaming the class to `SwatchDrawable` rather than wrapping it or adding a comment at each call site. This is a pure rename: the constructor still takes the Resources and the color int, and nothing about how it is drawn changes. The class file in the colorpicker ui package has to be renamed with it. Any other users, probably `ColorPickerPreference` or the palette views, still need a look so nothing keeps the old name. The check is simply that everything compiles and the swatch looks the same.